Hilt entry points across the app (activities, fragments, this rate bottom sheet and the push services) only work if Hilt's Gradle plugin rewrites their superclass at build time. Every entry point should instead build and inject correctly without depending on that bytecode rewriting.

Right now RateBottomSheet carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment<BottomSheetRateBinding, RateBottomSheetPresenter> directly. In that short form, Hilt's Gradle plugin has to swap the superclass for the generated Hilt_RateBottomSheet after compilation. Without that transform, the generated injector is never in the class hierarchy, so injection and the Hilt-backed view models probably break. The fix that avoids the transform is the explicit form: name the real base in the annotation, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extend Hilt_RateBottomSheet. Because the base is generic, the generated class has to take the same type arguments, BottomSheetRateBinding and RateBottomSheetPresenter.

The constructor parameters offerId and callBack stay as they are. The generated class should mirror the base's no-arg constructor, though that still needs a look. The same switch has to happen for every entry point: fragments on BaseFragment, BindingFragment or BaseFragmentBindingList, activities on BaseBindingActivity, and the Firebase and Huawei messaging services. Otherwise, any class I miss fails to compile or silently loses injection. A test should open this sheet under Hilt and check that its injected dependencies are present.